The AppConfig JSON adapter and its siblings for ClientConfig, links and platforms are declared against unclear single-letter types instead of Gson's own adapter, Gson instance, reader, token and writer types. That makes them hard to read, hard to check against Gson's documented contract, and awkward to wire into an ordinary Gson setup alongside the TypeToken and TypeAdapters utilities they already use. I want these adapters to be written plainly in terms of Gson's public API, with the same behaviour for null, non-object and normal input on read and write.

Today AppConfigTypeAdapter extends w_2<AppConfig>, takes an f_2 in its constructor, holds its nested adapters as w_2 fields, and reads and writes through Zf.a_2, Zf.b_2 and Zf.c_2. What those types are is unclear from the names. The file already pulls in com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, and the code follows Gson's pattern: peek, consume a NULL with nextNull and return null, skip anything that is not BEGIN_OBJECT and return null, and write nullValue for a null value. So the shapes line up with Gson's TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter, and I can state that outright.

I am changing only the declared types: the superclass, the constructor parameter, the five adapter fields, and the read and write signatures along with the token comparisons. The logic inside read and write stays as it is. For the stream types I use fully qualified names inline rather than new imports. That keeps the import block to Gson and TypeAdapter, and it mirrors how LinkTypeAdapter, PlatformTypeAdapter and ClientConfigTypeAdapter in the same package are being updated. ClientConfigTypeAdapter depends on AppConfigTypeAdapter.APP_CONFIG_TYPE_TOKEN, and AppConfigTypeAdapter depends on LINK_TYPE_TOKEN and PLATFORM_TYPE_TOKEN. Because of that, the four adapters have to move together, or the typed fields will stop matching. The swatch size chart adapter in the other package gets the same treatment with imports.

The constructor still fetches element adapters through gsonContext.n(...) and builds list adapters with Ai.a_2.r_2 and Ai.a_2.q_2. Those calls need a look to confirm they resolve against a Gson receiver and produce TypeAdapter-typed values. Otherwise the field assignments will not compile. The comment about assigning element adapters before the lines that wrap them still holds, since the order of assignments does not change. Any other code that constructs these adapters by passing the old context type, or that treats them as w_2, probably has to change as well.

A test should pin down the behaviour across the whole swap. Reading JSON null returns null and consumes the token. Reading an array or string in place of an object skips it and returns null without breaking the enclosing parse. Writing a null AppConfig emits a JSON null. A populated AppConfig round-trips, with nested shortCuts links and supportedPlatforms intact. The test should also check that the written keys come out in the single fixed order the class comment describes. Registering the adapters with a real Gson instance and serialising a ClientConfig confirms that the nested lookup through APP_CONFIG_TYPE_TOKEN works end to end.